When a skin's background video file has no extension, uploading the skin does not carry the video with it. The upload should include the video under the bg/mov contents with a .shake name, and reference it in the videocontents parameter, as for videos that have an extension.

The upload path probably derives the packaged video name by cutting the file name at its extension. For a bare name like "clip" there is no dot, so that step likely yields an empty or wrong name, or drops the video entirely. The skin then goes up without its video even though the file exists. I would rather handle the missing extension where the name is built, treating the whole file name as the base, than require callers to rename files. The lookup must use only the file's own name, so a dot in a parent directory of ShakeStorage's directory is not mistaken for an extension. Whichever name I settle on has to be used for both the zip entry and the parameter.

The test writes a 1000-byte file named "clip" into the shake directory and registers a skin with video type 102 pointing at it. It then uploads through the page and waits for the activity to finish. On the last recorded upload it checks two things: videocontents equals "contents/bg/mov/clip.shake", and the entries contain that same path. Together these confirm that the parameter and the packaged file agree.